Saved warp entries come back with their images swapped. When a gallery entry is reopened for editing, it loads the already-warped result instead of the original photo. The gallery thumbnail shows the original instead of the result. The face parameters are also not saved where the gallery entry reads them. Each saved entry should record the original as its source and the result as its warped image, and carry its face params, so reopening and browsing both work.

When EntryStore saves a draft, it calls store.saveBitmap with draft.warped together with draft.sourceHash and writes that URI as the source URI. It then saves draft.source under draft.warpedHash as the warped URI. Each bitmap therefore lands under the other one's hash and the other one's field. EntryItem loads getUri() (the source) for loadFullImage and prefers getImageUri() (the warped) for the thumbnail, so both views pick the wrong picture. The fix is to pair draft.source with sourceHash for the source URI, and draft.warped with warpedHash for the warped URI. Swapping the fields back at read time would be the wrong fix, because the hashes would still not match the content. The built EffectDef also has to go through the builder's setFaceParams. That sets bit 0x10, which is what hasFaceParams checks and what makes toByteArray write field 5.

tryInvalidateEntry writes to a temporary file and renames it, and that file I/O can probably throw. I want it to declare IOException so the failure reaches its caller instead of being hidden. Every caller then needs a look to confirm it catches or propagates the exception. A test should save a draft with visibly different source and warped bitmaps, parse the stored Params, and check three things: sourceUri decodes to the source, warpedUri decodes to the warped image, and hasFaceParams is true.